Several parameters and local variables use vague names like `object` and `objJob`. These hide what the values are and make the code harder to read. They should be named after the domain type they hold, for example `education` and `job`, with no change in behaviour.

In `EducationFragment.newInstance` the first parameter is called `object`, even though its type is `Education`. It gets serialized with Gson into the bundle under `EDUCATION_OBJECT`, next to the edit flag and index. The generic name gives a reader nothing, and `object` sits awkwardly close to Java's `Object`. The adapter code that changes alongside it has the same habit, with locals such as `objJob`. I am renaming the parameter to `education`, matching the `job` style used in the adapter, rather than something like `educationObject`, which just repeats the type.

This is a pure rename. The parameter name is not part of how callers invoke the method, so call sites stay the same. The bundle keys and the serialized JSON also stay the same, so stored arguments and restored fragments behave exactly as before. The checks are that the code compiles and that the javadoc wording still fits. Existing tests that round-trip an `Education` through `newInstance` and back should keep passing without changes.